The app driver's scripts can type text into a field but cannot submit it. Screens that act only when the keyboard's action key is pressed (search, go, done) cannot be exercised. Scripts need a step that presses the field's action key so these flows can be driven end to end.

The command switch in AppDriver handles "type" by casting the found view to EditText and calling setText, and it stops there. Nothing fires the editor action. Many screens react only through an OnEditorActionListener, so a script can fill in a search box but never trigger the search. I am adding an "enter" command that takes the view id in w[1]. Casting to TextView rather than EditText is enough, because onEditorAction is defined on TextView, and it also covers other TextView subclasses.

To act like a real keyboard, I read getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener gets the action the field declares, for example IME_ACTION_SEARCH or IME_ACTION_GO. When no action is declared, the masked value is IME_ACTION_UNSPECIFIED, and I send IME_ACTION_DONE instead, since that is probably what a keyboard would offer. A test should check that the listener receives the field's configured action, and DONE when none is configured.